Generating a video thumbnail fails outright. Every call to `VideoTool.cutVideoPic(videoPath, picPath)` throws an `Error` before doing anything, and creating a `VideoTool` throws too, so no preview image is ever written. The `ffmpeg` setting it should use is never given a value.

The wanted behaviour is simple. Given a video path and an image path, the call should take one frame about one second into the video and save it as an image at `picPath`. If it cannot, it should report the problem without crashing the caller. Until this works, uploaded videos have no thumbnails.

At the moment both the constructor and `cutVideoPic` consist only of `throw new Error(...)` carrying a list of unresolved compilation problems. The static `ffmpeg` field is declared but never assigned. The same pattern of throwing constructors appears in the sibling utilities in this package, such as `UUIDUtils`, `PdfUtil`, `WordFactory` and `UnitTransformUtil`, and they are being filled in alongside this one. Here I restore real behaviour. I give `ffmpeg` a default of the plain executable name `ffmpeg`, which is probably resolved from PATH, and I leave the constructor empty because the class only exposes a static method.

For the invocation I build the argument list myself and hand it to `ProcessBuilder`, rather than concatenating one command string. That way paths containing spaces reach ffmpeg as single arguments with no quoting. The arguments are input, then `-y` to overwrite, `-f image2`, `-ss 1` and `-frames:v 1`, then the output path. Because `-ss` comes after `-i`, ffmpeg decodes up to the one-second mark, which is accurate and cheap this close to the start.

I merge stderr into stdout and send it to `Redirect.DISCARD`. Nobody reads that output, and leaving the pipe unread can fill its buffer and hang `waitFor()`. `DISCARD` needs Java 9 or later, so the project's target level still needs a look.

Some failure cases stay quiet. Any exception, including a missing ffmpeg binary, is caught and printed, and the method returns normally. The exit status from `waitFor()` is not inspected. A video shorter than one second, or an unreadable input, probably leaves nothing at `picPath` without any exception, so callers should check that the file exists.

Tests should cover four things:
- With ffmpeg available and a short sample clip, an image appears at `picPath`, and a second run overwrites it.
- A path containing spaces works.
- When the executable cannot be found, the call returns without throwing.
- Constructing `VideoTool` no longer throws.